The lucky-bag JSON adapters, starting with the gift entity's, are written against an adapter base class and a set of helper classes whose names don't say what they do: a name list called CallbackList, an empty-annotations singleton, and formatting helpers split across StringFormatter, Strings and Preconditions3. This makes the adapters hard to read and out of step with the adapter API the rest of the code uses. I want this adapter and its sibling lucky-bag adapters moved onto that common adapter API and its shared utilities. Parsing and writing behaviour, including the null and default rules, must not change.

LuckyBagGiftEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It holds a CallbackList of the three key names, giftId, goldNum and picUrl. It builds its int and string adapters with EmptyAnnotations.INSTANCE. Reading starts with StringFormatter.beginObjectWithDefault, which opens the object and hands back the boxed default 0. goldNum shares that default and reuses giftIdAdapter. A present key with a JSON null throws through Util.unexpectedNull, while an absent key keeps the default. Writing guards a null value with Preconditions3.throwNullPointer. It then calls StringFormatter.writeIntAndName twice, reading the entity's fields directly, and writes picUrl itself. toString goes through Strings.buildString with a capacity of 40.

Nothing here is broken in behaviour. The problem is that the adapter depends on several helper classes whose names say nothing about their job. The sibling adapters for LuckyBagInfo, LuckyBagHistoryEntity and LuckyBagConfigEntity have the same dependencies. All of them need to move to one consistent API: JsonValueAdapter as the base, with read and write as the overridden methods, Options for the key list, and Util for the no-annotations constant and the object and writer helpers. Types replaces AppUtils6 for building parameterized types. Doing this per class, instead of adding aliases that forward the old names to the new ones, keeps a single vocabulary and lets the old helper classes go.

The work is mostly renaming, but some spots need care. Util.beginObject(reader, 0) must keep the same contract as before: it begins the object and returns the default. Otherwise goldNum's shared default would change. Util.writeThenName must keep the write-value-then-name order. The comment above those calls depends on the key and value pairing giftId, goldNum, picUrl, and breaking that order would produce a malformed object. On the write side, I'm switching from field access to getGiftId, getGoldNum and getPicUrl. I still need to confirm that LuckyBagGiftEntity exposes those getters and that they return the plain stored values. The toString body can simply return the literal. The capacity argument was only a sizing hint, and the existing comment about the length of 40 still describes the text correctly.

Edge cases to preserve are the following. A null value passed to write must still throw with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". A JSON null for giftId, goldNum or picUrl must still throw unexpectedNull with those names. Absent keys must still fall back to defaults. That fallback path goes through the cached constructorRef, which I'm not changing. Unknown keys are handled by the options lookup, so Options.of has to select by index exactly as CallbackList.of did, since the case numbers depend on that order.

Other code has to move along with this. Every caller that invokes fromJson or toJson on these adapters directly needs updating, and so does whatever factory registers them. That probably means the Moshi-side lookup, which now returns JsonValueAdapter. The sibling adapters need the same treatment, including the comment in the history adapter that refers to case numbers in fromJson. I'll search the project for any other remaining uses of the old helper names before removing those imports.

Tests should pin down the following for the gift adapter:
- A round trip of a full object.
- Output key order of giftId, goldNum, picUrl.
- Defaults of 0 when giftId or goldNum is missing.
- An exception naming the field when any key is JSON null.
- Unknown keys being skipped.
- The NullPointerException message when writing null.
- The exact toString text, "GeneratedJsonAdapter(LuckyBagGiftEntity)".

Similar round-trip and null-rule tests for the info, history and config adapters would catch any mismatch in their renamed helpers.